On the user info screen, the avatar row reacts to taps but does nothing, because the account server takes no picture uploads and the avatar comes with the account. Now that people can also sign in with Facebook, where the picture comes from the profile, a tappable avatar that never opens anything looks broken. The avatar row should stop being a click target. Nickname, gender, birthday, location and logout should keep working exactly as before, and logging out from this screen must still sign the user out.

Today UserInfoActivity has an empty onclickAvatar method annotated with @OnClick(R.id.userinfo_avatar). Its binding class looks up userinfo_avatar as a required view, keeps it in viewUserinfoAvatar, attaches a DebouncingOnClickListener that calls target.onclickAvatar(), and in unbind clears that listener and nulls the field. The handler body is empty, so the only thing the tap does is enter an empty method. The avatar is fixed by the account, and with Facebook sign-in it comes from the profile picture, so there is nothing for the user to edit here.

I could leave the empty handler and just hide the ripple, but that keeps a dead method and a required-view lookup for nothing. Removing onclickAvatar from the activity means the binding can no longer call it. So the binding must also drop the lookup, the field and the two unbind lines, or it will not compile. The header comment should then say five click handlers and leave the avatar out of the list of click-only rows. Nothing else in the binding moves: the logout button is still both a field and a click target, and the other rows keep their listeners and their clearing in unbind. I still need to check whether the layout or any other code depends on userinfo_avatar being clickable. Once the lookup is gone, a missing id there no longer matters to the binding.

A test should build UserInfoActivity through setup, which proves that binding succeeds without the avatar handler. It should then click btnLogout and check that the Me screen shows the sign-in prompt again. The Facebook sign-in test already follows that path.